On the membership screen, and on several other feature screens, a network request that fails or returns a response that can't be parsed gives the user no feedback at all. The loading state is never cleared and no message appears. Users should see a short "network error, please try again later" notice instead of a silent hang. Separately, the playback progress updater on the membership screen keeps running after the screen is closed. It should stop once the screen is destroyed.

In MemberActivity, two request callbacks have empty `failed` overrides. When a JSONException is caught, it is only printed. In both cases the spinner stays up and nothing is reported. The activity's `handler` already treats message 2 as the error path, so I'll have `failed` set `message` to "网络异常，请稍后重试" and send 2. The JSON catch blocks will call `failed(call, IOException(e))`, which gives parse errors the same path instead of a second copy of the code. I'm applying the same pattern to the sibling activities, and adding an `isDestroyed` early return to the handlers in AIGeneratedVideo, PhotoSinging, OneClickoutfitChange, ImageToVideo and ImageClarity so late replies don't touch a dead screen. Whether MemberActivity's own handler needs that guard still needs a look.

The player progress runnable lives on a separate local main-looper Handler that shadows the field. It reposts itself every 300 ms forever. I'll return at the top of `run` when `isDestroyed`, which ends the loop without tracking the callback for removal. I'll update the comment to match. Tests should pin down that a failure or malformed JSON shows the toast, and that no ticks happen after destroy.